The announcement view holder does not compile against the current Fresco SDK helpers. It imports FrescoUriHelper from a stale package and calls the placeholder setter by an opaque single-letter name. It should use the canonical helper location and the readable Fresco hierarchy API, so the image loading keeps building and stays maintainable.

Right now the holder imports FrescoUriHelper from com.bytedance.i18n.sdk.fresco.uri. Other callers reach the same helper through .utils and .helper. The helper now lives under com.bytedance.i18n.sdk.fresco.util, so every import path has to converge there. Inside the hierarchyBuilder lambda, the code sets rounding with setRoundingParams but sets the placeholder through b(R.drawable.axz). That name is unclear, and it only resolves if the hierarchy builder exposes such a method. The builder's standard method is setPlaceholderImage, which takes a drawable resource id, so that is the call to make.

I am not adding an alias or a shim for the old package. Sibling files switch the same import the same way, and they rename b, a, c and the ScaleType letters to setPlaceholderImage, setRoundingParams, setImageRequest, setActualImageScaleType, CENTER_CROP and FIT_CENTER. Behavior should not change: the same rounding, the same axz placeholder, the same load path. A compile check plus a render check that the placeholder still appears with rounded corners is enough to pin it. Remaining callers on the old packages still need a look.